The menu's rewarded-video button is still named as a "start" button and a "tank icon", and the number next to it as a "score". None of these names match what they do. Rename them to say "watch video" and "reward" so the ad flow reads correctly and is easier to maintain.

In MainActivity the texture loaded from "video.png" is stored in startButtonRegion. MenuScene passes it to a StartButton sprite held in a field called tankIcon. A Text showing mainActivity.coins sits in scoreText. The sprite is really the button that plays a rewarded video: the ads tests tap it and expect coins to rise by videoAdReward. So the names mislead anyone reading the ad code. I'm doing a pure rename, not a redesign: the region becomes watchVideoButtonRegion, the class becomes WatchVideoButton, and the fields become watchVideoButton and rewardText. Geometry, touch registration and text capacity stay as they are.

Every reference has to move together. That means the field in MainActivity, the MenuScene constructor and attach calls, the comments mentioning the "start button", the moved class file, and AdsTest, which reads coinsScene.tankIcon for its y of 335 or 5000. Anything else still using the old names probably needs a look. No behavior changes, so the existing ads tests, updated to the new field, should still pass unchanged.